The DropdownField composable (its InstructionCard helper too) calls the Compose runtime through names that do not match what those calls are for. The composite key hash for each layout node is written with a setter that is not the key-hash setter. The scope returned at the end of the restart group is typed as something that does not offer updateScope. Groups are opened with a call that is not the one the rest of the UI code uses. I want this file to use the real runtime names, so that it builds and recomposes like the neighbouring components.

Today both DropdownField and InstructionCard open their body with composer.startGroup and close it with endRestartGroup. They store the result in a RecomposeScope and then call updateScope on it with a DropdownFieldRecompose or InstructionCardRecompose object. That object carries the same arguments and the changed mask, and for DropdownField also the defaults mask. Inside the layout blocks, for the column, the row, the dropdown and the card, the code reads a Function2 from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. It uses that only as the setter for the composite key hash. The setter is applied when the updater is inserting or when its remembered value differs from the hash, and the comment next to it says as much.

The problem is that these names and what the code does with them disagree. A setter named for a deactivated-node assertion has no business receiving an Integer key hash. The comment, the variable names (columnKeySetter, rowKeySetter and so on) and the guard all say the intent is to set the composite key hash. So the right accessor is ComposeUiNode.Companion.getSetCompositeKeyHash. Likewise, the object endRestartGroup hands back is the one that accepts updateScope. In the runtime API that is ScopeUpdateScope, probably not RecomposeScope, so the local type and a new import need to follow. For opening groups I'll use startReplaceGroup, the name LabelRenderer already pairs with endReplaceGroup.

I'm keeping the structure as it is and only correcting names. The dirty-bit logic stays untouched: the 6-per-slot masks, the default-parameter handling and the inserting-or-different guard. Those are consistent with each other, and the sibling files are getting the same kind of name correction: rememberedValue, getEmpty, skipToGroupEnd, getCurrentCompositionLocalMap and getSetCompositeKeyHash. Rewriting the layout emission by hand would make this file drift from them for no gain.

One point still needs care. The comment above the first group calls it a restart group that endRestartGroup closes, and endRestartGroup stays at the end of both functions. I have to confirm that the start call I pick pairs correctly with endRestartGroup in this runtime. If it does not, either the comment or the call is wrong, and I should settle that before relying on recomposition of DropdownField on its own. The key-hash blocks also still call updateKeyed after updateRememberedValue. Another file applies the setter through apply instead. I'll check whether updateKeyed is the right call here or a further misnaming.

The edge cases are mostly the null scope and the first composition. When nothing inside read state, endRestartGroup returns null and no restart lambda is registered, and that check stays. On first insertion getInserting is true, so every node gets its hash written once. On later passes it is written only if the hash changed, and the new setter must not disturb that. Beyond this file, the other composables that emit layout nodes or end restart groups probably have the same misnamed calls and should be swept in the same pass.

For tests, the first thing to pin down is that the module compiles against the runtime with these names. After that, a compose UI test that renders DropdownField, changes the selection state and checks that only the dropdown recomposes would show that the restart lambda is registered. A test that saves and restores state across recreation would show that the composite key hash reaches the nodes. InstructionCard deserves the same recomposition check with a changed card model.